The workout-complete screen's presenter, view and model contract uses generic names that say nothing about what the methods do. On the presenter, loadData adds vitality, getCurrentPosition works out the reminder state, refresh resets the reminder time to now, and release saves the reminder. On the model, clearCache writes the finished-workout record. On the view, showError toggles the reminder layout. Anyone reading or changing this flow is misled. Method names across the contract, the presenter, the interactor and the fragment should describe their real behaviour, and runtime behaviour must not change.

Reading the presenter, each method does something specific under a misleading name. onStart calls model.clearCache(), but the interactor's clearCache pulls the current SportsCourse and its courseId, so it looks like it records the finished session rather than clearing anything. Then getCourseModel builds a TrainingSummary from the continuous-day prefs. getWeekCount is commented "add course vitality" and returns totalVitality, and the fragment's showPage sets lastIncrement to that value and adds it into totalIncrement. getCurrentPosition queries ReminderClass rows for the course and returns 0, 1 or 2 for show cancel, edit or new, while showError only sets mReminderLayout visibility. refresh loads the current hour and minute into showProgress, isActive is the reminder switch's checked state, and release persists the reminder on close.

The cause is naming alone, so the fix is a coordinated rename with bodies left alone. The new names are saveFinishedRecord, buildSummary, saveVitality, addVitality, getReminderState, resetReminderTime, saveReminder, showVitality, showReminderTime, setReminderVisibility and isReminderOn. I also rename the view parameters: showProgress(progress, currentDay) is really (hourOfDay, minute), and showError(day) is really a visibility. I considered splitting or restructuring, for example moving the greenDAO query out of the presenter. I'm holding that back so this stays a pure, reviewable rename, and the inline QueryBuilder code stays untouched.

Everything has to move together. That means TrainingContract's three interfaces, WorkoutCompletePresenter, WorkoutCompleteInteractor and ActionCompleteFragment, covering its overrides plus its calls in the level handling, the reminder setup and onClose. Other implementers of TrainingContract probably exist, and I need to search for them or the build breaks. Because the @Override annotations are kept, any missed implementer will fail to compile rather than silently diverge. That is the main safety net.

Since nothing should behave differently, a test should confirm that existing behaviour is unchanged. getReminderState should still return 0, 1 or 2 and set the reminder layout visibility as before. saveReminder should persist only when reminderState > 0 and the switch is checked. resetReminderTime should pass the current hour and minute to the view. A compile of the whole project is the key check.